The driver news list fragment (DriverNewsFragment) still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout, its listener and the news adapter through short, unclear method names that do not match the libraries' public API. Those calls now fail to build against the current refresh library, and nobody can tell what they do from reading them.

The fragment should build against the current library and use its documented calls. Behaviour must stay exactly as it is today: pull to refresh, load more, the "no more data" state, the empty view, and opening a news item's details on tap.

Today the fragment wires a SmartRefreshLayout from `com.scwang.smartrefresh.layout` to a RecyclerView backed by NewsAdapter over `newsList`. Every interaction goes through names like `D`, `g`, `m`, `H`, `G`, `k`, `F`, `t`, `c`, `i`, `V` on the layout and its listener and `h`, `u1`, `g1`, `u`, `f1` on the adapter. The refresh library the project uses has moved to the `com.scwang.smart.refresh.layout` package. Its API is the readable one, and neither those imports nor those names resolve there. So the fix is to switch the three imports and call each method by its real name.

I can't rely on the letters across files to work out what each call is. The sibling NewsFragment uses `b1`, `c1` and `q1` for the same adapter operations where this file has `f1`, `g1` and `u1`. So I map each call by what the surrounding code means it to do.

In `initRecyclerView`, the three boolean setters become setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableLoadMoreWhenContentNotFull(true). The layout-id empty view call becomes setEmptyView(R.layout.empty_view). The listener registration becomes setOnRefreshLoadMoreListener. Its callbacks become onLoadMore, which calls `presenter.loadNewsList(false)`, and onRefresh, which calls it with true. That matches the true/false meaning the result handler already uses. The row click becomes setOnItemClickListener, still indexing `newsList` with the position.

In the result handler, the refresh branch compares the page size with `>=`. A full page calls finishRefresh(), and a short page calls finishRefreshWithNoMoreData(). The list is then cleared and refilled in place, and passed to setList so the adapter keeps the same list instance. If the page has no items, the code clears the list, notifies, sets the empty view with setEmptyView(View) and finishes with no more data. If the bean, its data or its list is null, the code calls finishRefresh(false) and shows the empty view.

The load-more branch records `start = newsList.size()` and calls addData(start, list). It then calls finishLoadMore() for a full page or finishLoadMoreWithNoMoreData() for a short one. If the page has no items, it finishes load-more with no more data. If the response is null, it calls finishLoadMore(false). The two error callbacks keyed on `bool` follow the same split: refresh failure empties the list and shows the empty view with finishRefresh(false), and load-more failure uses finishLoadMore(false). I keep every branch and condition as it is. Only the names change.

Other places need the same move. ErrandNewsFragment, NewsFragment and MyImprestFragment call the same APIs. ErrandNewsFragment also imports the listener and layout types under unclear names that I replace with OnRefreshLoadMoreListener and RefreshLayout. Beyond those, I still need to check the build dependency on the new refresh artifacts. I also need to check any layout XML that names the SmartRefreshLayout class by its old package, any header or footer classes it refers to, and whether the adapter library really offers setList, addData(int, Collection) and both setEmptyView overloads.

Tests should pin down the behaviour, not the names. A refresh returning exactly pageSize items should still allow load-more, and a shorter page should mark no more data. A null or empty refresh should clear the rows and show the empty view. A load-more should append at the previous size. A failure should finish the right animation with false. Tapping row i should open NewsDetailActivity with `newsList.get(i)`.